The floating window picks its overlay window type by comparing the SDK level against the bare number 26. This hides the intent and does not match the named-constant style used elsewhere. The check should read as "Android O or later", with the behaviour unchanged.

In showWindow, FloatingWindow decides between TYPE_APPLICATION_OVERLAY and TYPE_PHONE with Build.VERSION.SDK_INT >= 26. The logic is right, since overlays need the new type from API 26 onward. But the literal makes the reader remember which release 26 is. Build.VERSION_CODES.O has exactly that value, so swapping it in keeps the >= comparison and both branches the same. Devices at API 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones still get TYPE_PHONE. The flags, gravity and layout params are untouched.

The same clean-up is happening alongside in the video player, where raw numbers become Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, C.TIME_UNSET, Format.NO_VALUE and android.R.id.message. I am keeping this file consistent with that. Nothing else has to change here. Because the compiled constant is identical, a test would only need to confirm the window type still resolves per SDK level, and that adds little.